Login requests in the login-check screen post to a full endpoint address written directly into the call. The same endpoints are hardcoded across many screens, and the hosts are inconsistent. Endpoints should come from one shared place, so changing a server address means editing a single location.

In LoginCheckActivity, the verify-code login builds its parameters: device, vertifyCode, and isNew set to "2". It then calls JYNetUtils.postByAsyncWithJson with a literal login URL. Other screens hardcode the same login command, and BindAccountActivity even posts it to a different host. Every endpoint literal is one more place that can drift when the server changes. The fix is to keep all endpoint strings in one shared constants holder in the bean package. Each call site then imports it and refers to the login constant by name.

I'm not adding an extra base-URL-plus-command builder at each call site. That would still spread formatting across screens, and a plain named constant is easier to grep. The request parameters and the LoginNetListener arguments stay as they are. I need to check which host the login constant resolves to, because the old literals didn't agree. A test should confirm that the request URL equals the constant and that the parameters are unchanged.